The profile dialog, along with several other screens and dialogs, sets label alignment, actor origins and table cell alignment using bare integers: 8 for left, 1 for center, 2 for top. Comments scattered through the class explain what each number means. Readers have to decode these, and the comments can drift from the code. I want every one of these spots to say plainly which alignment it means, so the layout intent is readable at a glance. The on-screen result must stay pixel-for-pixel the same.

Right now ProfileDialog passes raw integers to Label.setAlignment, to Actor.setOrigin and to Table cell align. Labels for the display name, login, win count, email, phone, coin and level use 8. Titles, hints, phone displays and history headers use 1. The scroll containers and history rows call align(2). The VIP badge calls setOrigin(1). A comment near the top of the display-name block exists only to tell the reader that 8 means left, 1 means center and 2 means top. Another comment near the badge explains that origin 1 is center.

The cause is simply that these literals are libGDX's Align bit flags, written by value instead of by name. The values are correct. The problem is readability and the maintenance cost of comments that restate magic numbers. libGDX already ships com.badlogic.gdx.utils.Align, with left, center and top as public static int constants. The fix is to import it and use Align.left, Align.center and Align.top in place of 8, 1 and 2.

I considered adding private constants inside ProfileDialog, or a shared helper holding the three values. Neither helps: it would duplicate what the engine already names, and other screens would still need their own copies. Align is the type the setAlignment, setOrigin and align methods are documented against, so using it directly is the most familiar choice for anyone who knows scene2d. I also won't touch the Color(int) literals in the same lines. They are a separate readability issue, and mixing them in would make this change harder to check.

The main edge case is making sure each number maps to the right constant. 8 becomes left, 1 becomes center and 2 becomes top, consistently. setOrigin(int) treats its argument as an alignment, so the badge's setOrigin(1) becomes setOrigin(Align.center) with no change in behavior. Any numeric argument to something that is not an alignment must stay a number; these are positions, widths, heights and font scales. The explanatory comments that now just restate the constant get removed or shortened. The badge comment stays as a short note on why center is used, since that explains intent rather than decoding a number. The comments about the scroll pane and rows being top-aligned stay, because they describe layout intent.

The same pattern appears elsewhere, so I'll sweep those files too. StakeDialog has a centered title, a left-aligned name and the slider's setOrigin. BaseGameScreen has the top and bottom labels and the chat panel origin. HomeScreen has the disabled-feature timer labels and the cash button origin. PlayerRecordRow has five centered labels. Each needs the Align import. There are probably more occurrences in files I haven't gone through yet, so a project-wide search for setAlignment(, setOrigin( and .align( with a numeric argument is worth running before I call it done.

Because the constants equal the old literals, behavior should be unchanged, and compilation is the main check. A useful regression test would build ProfileDialog's labels and assert their alignment values, for example that the display-name label's alignment equals Align.left and the title labels' equals Align.center. A screenshot comparison of the profile, history and security pages before and after would confirm nothing shifted.